The version list adapter calls Firebase through short, unclear names: `FirebaseAuth.a().b()` to get the current user, and `com.google.firebase.b.a_2` with its method `a` to read the "hostversion" remote setting. These don't match the real Firebase Auth and Remote Config APIs, so the code is hard to read and probably won't build against the libraries. It should call the standard public Firebase methods, and behave exactly as it does today.

In the version list adapter, tapping a version takes the current user through `FirebaseAuth.a().b()`. The "nvipt" and "nvies" versions are blocked when that user is null. If the network is up, the code then reads "hostversion" through `com.google.firebase.b.a_2.a()` and its `a` method. A non-empty value replaces the default address, and `item.shortName + ".jpg"` is then appended. The names are unclear, but their role is plain. They are the auth instance with its current user, and the Remote Config instance with its string lookup.

I'll swap them for `FirebaseAuth.getInstance().getCurrentUser()`, `FirebaseRemoteConfig.getInstance()` and `getString("hostversion")`. I'll keep the fully qualified class name, as LanguageFragment and MusicBrowserService do, so no imports change here. I won't wrap the config read in a helper. Doing it inline matches the matching renames in LanguageFragment, FormFragment and MusicBrowserService. It also keeps the conditions, the empty-string fallback and the concatenation exactly as they are, along with the permission check. The other files (ads, Facebook, UserInfo) already have the same treatment, and any call sites not yet renamed still need a look. A check should confirm three things: an empty "hostversion" keeps the default host, a set value is used with the shortName appended, and the two gated versions still need a signed-in user.